The info dialog's setup no longer fits the shared popup dialog and its view binding. Its title, description, close button, action button and optional static image must still be filled in reliably. Layouts that have no static image view must keep working.

Today InfoDialog reaches its views through `binding`. It sets the title and description from string resource ids and assigns `params.buttonText` to `actionButton.text`. It gives the optional `staticImage` a transparent background and sets `staticImageRes` on it only when that value is not 0. The shared dialog probably now exposes the binding through a non-null accessor, `requireBinding`, instead of the plain property. So I switch every view access to `requireBinding` rather than adding null checks at each use. A missing binding at this point would be a lifecycle error, and it should fail loudly. The action button probably needs `setText(...)` because its `text` property no longer accepts the given button text directly. I still need to confirm the view type.

The video intro binding also needs a nullable `staticImage` field. Only layout variants that hold that view set it, so the existing `?.apply` calls stay as they are. A test should cover two cases: a layout without the static image, where nothing breaks, and a non-zero `staticImageRes`, where the image gets set.